Info-level logging across the app, including in LocatingLibrary, goes through the short-named LogUtil.i. We want every info log call to use the project's descriptively named info-logging method instead, so log calls read consistently and it is clear at a glance what level they log at.

In LocatingLibrary, two calls log at info level through LogUtil.i. One is in the handler, when msg.obj is not null, and records the mallId and isSuccess(). The other is in requestServerInfo and records the poiId before GetFingerprintVersionBusiness is called. The need here is naming, not behaviour. The same rename is being made in LocationPool, the privilege adapters, the indoor route classes, ConfigLocation, WXPageActivity and other places, so this class has to change with them. If it does not, it stays on the old name and keeps the codebase inconsistent.

I keep TAG and the message strings exactly as they are, including the casts and concatenation, so the log output stays the same and only the method name changes. I still need to confirm that LogUtil.logInfo exists with the same (String, String) signature. If LogUtil.i is dropped, any caller that is missed will fail to compile. A search for remaining LogUtil.i uses and a clean build is the real check. There is no runtime behaviour here for a unit test to pin down.